The viewer's getFitToWidth() reports whatever scale is currently applied, not the scale that would make the widest page fill the view. Callers that ask "what is fit-to-width?" get a wrong answer whenever the user has zoomed. It should return the real fit-to-width scale.

Right now QPDFViewerView.getFitToWidth() simply forwards m_QPDFHandler.getCurrentScale(), so it only matches fit-to-width by coincidence. The real computation lives inside the private fitToWidth() in the handler. It takes the widest page's getDisplayWidth() across pageViews, divides the scroll view's width minus its left and right padding by that, and applies the result with setScaleValue, but only when both the width and the widest page are positive. That value is never exposed to anyone else.

I'll lift the computation into a public getter and have fitToWidth() call setScaleValue on its result. The guard needs a return value. Falling back to the current scale keeps fitToWidth() a no-op before layout, as it is today, because setting the same scale probably changes nothing, though setScaleValue still needs a look. A test should check that the getter tracks the widest page and the padding regardless of zoom, and that it returns the current scale while the view width is zero.